The live-push view's permission and config code is harder to read than it needs to be. requestCameraAndMicPermission copies its callback into an extra final local and names its boolean results as if they were requests rather than grant outcomes. isConfigValid copies the push URL into a throwaway local named as if it were something "advanced". I'd like this tidied so the names say what the values are and needless copies go away. Behaviour must stay exactly the same: the same permission order, error codes, messages and callback results. The point is to make later maintenance of this module easier.

Today requestCameraAndMicPermission declares `callbackTmp` as a final copy of the `callback` parameter and uses it inside the nested anonymous H5PermissionCallback classes. The camera result arrives as `requestCameraPermission` and the mic result as `requestMicPermission`. Both are really "was it granted" flags, so the names read as if they trigger a request. isConfigValid stores `config.pushUrl` in `advancedUrl` only to test it with TextUtils.isEmpty on the next line. Neither temporary adds anything.

I'll drop `callbackTmp` and let the anonymous classes capture `callback` directly. The parameter is never reassigned, so it is effectively final. That compiles only if the module builds at Java 8 source level or higher, which I should confirm in the build config before relying on it. The other option is to keep the copy and just rename it, but that keeps a line whose only job is satisfying an older compiler rule. The booleans become `cameraGranted` and `micGranted`. In isConfigValid I'll return `!TextUtils.isEmpty(config.pushUrl)` directly, with the null check on `config` kept ahead of it.

I must keep every observable effect as it is. The log strings such as "Camera Permission=" and "Mic Permission=" keep their text and only change which variable they print. Camera is still requested before mic. The error codes stay -1300 and -1301 with the same messages, each sent through liveListener only when it is non-null. The outer callback still gets true only when both permissions are granted, and false in every other case, and it is still null-checked before each call. I'm doing the same kind of renaming elsewhere in the module (label/topic in PornDetector, type in H5BeeLivePushView, config/message in ErrorHintPlugin) and deliberately keeping those log texts unchanged too.

Since this is pure refactoring, a test should pin the existing behaviour. With camera denied, onError(-1300, …) fires, mic is never requested and the callback gets false. With camera granted and mic denied, onError(-1301, …) fires and the callback gets false. With both granted, the callback gets true and no error fires. A null callback must not throw. isConfigValid should return false for a null config, for a null or empty pushUrl, and true for a non-empty one.